The switch in VariableTypeList that builds a variable for a given type code compares against bare integers such as 1001, 1002 and 1009. That makes it hard to see which type each branch handles, and it can silently drift from the type definitions. The branches should refer to the named type constants on VariableType, with no change in behaviour.

Right now the switch maps raw codes to factory calls. 1001 goes to getAlphanumericVariable, 1002 to getNumericVariable, 1004 to getBooleanVariable, 1006 to getCobolGUIJavaBeanVariable, and 1007 and 1008 both go to getVariable(name, "", 1). 1009 goes to the integer factory, 1010 to the unsigned integer factory, and 1012 builds an "s9(10)" numeric at level 77 with 1009 passed as its type. Anything else falls through to getBordersVariable. A reader has to know the numbering to tell what each branch means, and the literal 1009 shows up twice with two different roles.

I'm replacing each literal with the matching VariableType constant: ALPHANUMERIC_TYPE, NUMERIC_TYPE, BOOLEAN_TYPE, COBOLGUIJAVABEAN_TYPE, CONTAINER_TYPE, RECORDDATA_TYPE, INTEGER_TYPE, UNSIGNED_INTEGER_TYPE and COLOR_TYPE. The INTEGER_TYPE argument in the color branch gets the same treatment. These constants have to be compile-time int constants for case labels to compile, and their values must equal the old literals. I still need to check both of those in VariableType. Codes that have no branch, like 1003, 1005 and 1011, keep falling to the default. A test should pin down that each code still returns the same kind of variable, and that the color case still comes back as a 77-level integer-typed numeric.